The dialog builder uses awkward numbered method names such as setTitle2, setTitle3, getContext2, setCancelable2 and setOnCancelListener2, which do not match the familiar AlertDialog.Builder API. They should have the standard names, with every caller updated, so the builder is readable and predictable.

BaseAlertDialog.AlertDialogBuilder exposes setTitle2(int) and setTitle3(CharSequence). Both only assign params.title, so the numeric suffixes carry no meaning. The same goes for getContext2, setCancelable2 and setOnCancelListener2. I am giving them the conventional names: setTitle overloaded for int and CharSequence, plus getContext, setCancelable and setOnCancelListener. Keeping the old names as deprecated aliases would be another option, but it would leave the confusing surface in place. The builder is an inner class of the project, so a clean rename is reasonable. The two setTitle overloads do not clash, because a resource id and a CharSequence resolve to different overloads.

Every caller has to move with the builder. That includes confirmDelete in this activity, which builds the delete dialog. It also includes the other delete, storage, network, backup and sticker dialogs. The callers of setTitle3, setCancelable2 and setOnCancelListener2 still need a search to make sure none are missed. Behaviour should not change: a test should check that the title, cancelable flag and cancel listener still reach the built dialog.